The generated data-binding classes, including the delete-room confirmation dialog binding, call and override base-class members through single-letter names like m, s, k, p, i, c and n. They should use the descriptive ViewDataBinding API names, with onFieldChange taking its parameters in the library's order. That makes the bindings readable and lets their overrides line up with the library's real methods.

Today the constructor of DialogDeleteRoomConfirmBindingImpl builds its bindings array with ViewDataBinding.m(root, 11, null, sViewsWithIds). It then calls s(root) and k(). It overrides k, i, c and n. Read against the bodies, they are clear enough: k resets mDirtyFlags to 0x1 and calls p, which plainly requests a rebind. i reports pending bindings, c clears the flags, and n is the field-change hook that always returns false. I'm renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. mapBindings gains a leading null argument, which is probably the binding component, and keeps size 11. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object), so the overrides match what the base class really declares. The bodies stay identical.

The alternative would be adding named aliases beside the short names. That would leave two parallel sets of overrides to keep in sync, so a straight rename is cleaner. The same rename has to land in every other binding impl, such as DialogFileInfo, DialogCopyMessage, DialogCwProgress, MyProfileHeader and DialogEditTaskBody, along with their comments that mention k(). Otherwise the @Override annotations will fail to compile. A test should confirm that after construction hasPendingBindings is true, and that executeBindings clears it.